The crash screen's copy-on-long-press depends on the `RichTextUtils` helper object, an old `events.longClick` listener and a `utils.richTextToPlainText` import. Meanwhile the clipboard helpers across the app are becoming top-level functions in `app.utils`. This screen should use the same helpers as everywhere else. Long-pressing the error text should still copy a plain-text form of the error and show the "copied" toast.

Right now `ErrorActivity` wires a long-press on `errView` via `events.longClick`. Inside it, it turns `errorTextLazy.orEmpty()` into plain text through an activity-receiver `richTextToPlainText` imported from `utils`, then passes the result to `RichTextUtils.copyPlainText` together with the activity. Other callers such as `CopySecretAction`, the rich-text binding adapters and `ComponentActivity` are moving to a `String.copyPlainText(context)` extension in `app.utils`. This screen should follow the same pattern so `RichTextUtils` loses another dependent instead of remaining in use here.

I'll import `app.utils.copyPlainText` and `app.utils.richTextToPlainText`. The latter now takes the context as its first argument rather than as a receiver, so I pass `this@ErrorActivity` explicitly, keep the `true` flag, and call `.copyPlainText(this@ErrorActivity)` on the result. The long-click binding switches to `ui.listeners.bindLongClick`. I still need to confirm it has the same lambda shape and return semantics as `longClick`. Behaviour should stay as it is: a null error becomes an empty string, the toast uses `R.string.msg_string_copy_successfully` with `LENGTH_SHORT`, and the tap-to-reveal logic is left untouched. A test should long-press `errView` with both a rich error and a null error, then check the clipboard holds the plain text (or an empty string) and that the toast appears.